The user screen still calls launcher methods on FollowingActivity and AutoPickupActivity by names that those activities no longer provide, so the code does not compile. Update these call sites to the current launcher names while keeping navigation to the following list and the auto-pickup screen working as before.

UserFragment opens two screens. The "my love list" handler logs the clickmyLovelist event and then calls FollowingActivity.start with the current user id, true and REQUEST_CODE_DEFAULT. openAutoPickup, when UiUtils.isRapidCall(500) is false, calls AutoPickupActivity.Companion.start with the context. The launcher methods on these activities are being renamed to actionStart and Companion.startAction. EditUserInfoFragment is getting the same kind of update for its own launchers. I will only swap the names here. The arguments, the analytics event and the rapid-call guard stay exactly as they are.

I am not adding compatibility aliases on the activities. That would keep two names alive for one launcher, and that is what this cleanup is meant to remove. I still need to check that actionStart keeps the same parameter order and still launches for a result with the request code. Otherwise the result handling in this fragment could quietly stop working. I also need to search the project for other callers of the old names. The real check is that the project compiles. A manual run should then confirm that both screens open and that the following list still returns its result.